The test comments in the suite keep pointing at "jobs" by number: "Job 2: …", "Job 16: …", and class headers like "Jobs 2 (statements one by one) and 16 (drawer, back, insets)". Nothing in the project explains those numbers, so a reader cannot tell what "Job 8 'owned'" means and has to lean on the rest of the sentence anyway. The comments should describe each tested behaviour in plain words, with no job numbers or labels. That way they stay meaningful to anyone opening the tests, and they do not mislead if the numbering ever shifts.

In the main screen test class, the class Javadoc reads "Jobs 2 (statements one by one) and 16 (drawer, back, insets) on the main screen." Every test method carries a line comment that starts with "Job 2:" or "Job 16:" before the real description. Examples are the next button and left swipe bringing unused statements, back closing the menu and then finishing, and the cutout inset being broadcast as AppInsetsDidChange. The sibling test classes follow the same pattern. StartAndBillingTest goes further with forms like "Job 1 + job 8 'none'", "Job 8, rule (PurchasesRelay forwards only OK)" and "Job 1, ad receivers".

The trouble is that these numbers refer to a list the tests do not carry. A reader sees "Job 16" and learns nothing from it. The text after the colon already says what is being checked, so the prefix is pure noise, and it would become wrong if that outside list were ever renumbered. I want each comment to stand on its own.

My approach is to delete the prefix and capitalise the first word of what remains. The sentence itself stays as it is, because those descriptions are accurate and already name the relevant pieces, such as returnToGame, MainActivityCallback 0 and AppInsetsDidChange. For the class Javadoc, the parenthetical topic names carry the meaning. So I fold those into the sentence: "The main screen: statements one by one, the drawer, back and insets." I considered a lookup table of job numbers at the top of each class, but that would keep the indirection alive, and the topics are already spelled out.

A few cases need care. Some labels carry real information, like "Job 8, rule (PurchasesRelay forwards only OK)". There the useful part has to survive, so that comment should become "PurchasesRelay forwards only OK: a purchases query while billing is unavailable must not clear premium." Labels like "owned", "none" and "invalidated" are just restated by the sentence that follows, so they can go. Several comments run onto a second line, for example the refill comment and the cutout one. Only the first line changes, and the continuation lines must still read naturally after the prefix is gone.

The same sweep covers the detail screens, start and billing, upgrade and library parts test classes, plus any other files that use the "Job N" form. Before I call it done, I will search the test tree for "Job" and "Jobs" so that no stray reference is left. That includes range forms like "Jobs 18-20" and branch labels like "Job 18, branches".

This is a comment-only change, so it needs no new tests and should not change any behaviour. Method names, assertions and imports all stay untouched. The check is that the suite compiles and runs exactly as before, and that a search for job numbers in the test sources comes back empty.